When the title popup is built with a wrap-content width or height, it shows up in the wrong place. It is meant to sit to the left of its anchor, LIST_PADDING away and centred vertically, but with wrap-content sizes it ends up offset because the position uses a negative size. The popup should appear beside and centred on its anchor whether its size is fixed or wraps its content.

The show method places the popup at mLocation[0] - getWidth() - LIST_PADDING horizontally and centres it against the anchor's height vertically. getWidth() and getHeight() return the sizes given to the constructor. When one of those is wrap-content, the value is a negative constant, not a real pixel size. Subtracting it moves the popup right instead of left, and the vertical centring is off in the same way. So the geometry only works with explicit sizes.

My fix is to measure the content view with UNSPECIFIED specs in both directions just before showing it. For each axis I use the constructor size when it is zero or more, and the measured size otherwise. I keep the original formulas so fixed-size callers get the same position as before, and I update the comment to match. UNSPECIFIED may measure wider than a later constrained layout would, but for a small popup it is a reasonable estimate. A test should check both cases. With fixed sizes 200x100 and an anchor at (500,300) of height 40, the popup lands at (290,270). With wrap-content, the position should follow the content's measured size.